Setting a ringtone, notification or alarm sound fails when the same file was already registered in the media store, for example on a second attempt. The insert quietly returns nothing and the default ends up unset or broken. Repeat attempts should work, and any real failure should reach the user as an error.

Right now the service builds ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags and inserts them into the audio content URI for the file's path. It then passes whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri. If a row for that path already exists, the insert probably fails and returns null. That null is then set as the default sound with no error reported.

My fix is to delete any existing row whose MediaStore.MediaColumns.DATA matches the file's absolute path before inserting. I compute the content URI once and use it for both calls. I could update the existing row instead, but a delete followed by an insert covers both the "new" and "already present" cases the same way. If insert still returns null, I throw an IOException. The existing catch turns that into a BROADCAST_ERROR with the message. A test should set the same file twice and check that the second attempt gives a valid URI. It should also check that a null insert produces the error broadcast rather than a null default.